The splash ad screen is covered only loosely today. The start test checks that an ADActivity appears and then moves on to the login screen. It never checks the countdown number the ad shows. It never checks that tapping the banner opens the banner's page. It never checks that the skip button moves on at once. Those ad behaviours can break without any test noticing. I want the start tests to pin all three down as the user sees them.

The existing start test builds SplashActivity and takes the ADActivity that Screens.next() returns. It only asserts that the ADActivity is not null and that the next screen is LoginByCodeActivity. I'm making it read the tvTime text as a number first. Asserting an exact 3 would be brittle, because some ticks may already have passed by the time I read it. So I accept anything from 1 to 3, and add messages so a failure says what broke. For the banner, the click listener is probably attached after an async load. I wait with Screens.await on hasOnClickListeners before calling performClick, since clicking too early would do nothing and the test would fail in a misleading way.

After the tap, two screens should open: the banner's page (H5CallActivity) and, once the countdown ends, the login screen. Their order is not something I want to depend on. So I collect both into a set by their string names and check that each is present. Comparing names also saves me from importing H5CallActivity. I set showPrivacy and showGuide on AppLocalStatus so the splash goes straight to the ad, as the other test probably does. I then launch the splash a second time, click flSkip, idle briefly and assert that the ad is finishing. That tells me skip does not wait out the countdown.